The documentation of DialogClickListener describes behaviour the class does not have. The header claims three kinds of row and says any other kind applies a track selection to a player and closes the host's dialog. The untyped constructor's note says kinds above 1 reach a matching branch. The click handler only acts on kinds 0 and 1. The typed constructor and the kind 1 branch also use vague names (suspendFunction2, episode2) for the play callback and the episode. I want the comments to match what the class really does and the names to say what they hold, with no change in behaviour.

The class stores four untyped slots plus an int kind, and onClick switches on that kind. Kind 0 records a chosen string and highlights the clicked row. Kind 1 casts owner to Dialog, callback to Function2, item to Episode2 and list to List, checks each against a null-parameter label ("$dialog", "$onPlay", "$e", "$ordered"), dismisses the dialog, and invokes the callback with the episode and the sublist after that episode's index. The switch closes right after case 1. Before I reword anything, I still need to look over the top of onClick and confirm there is no default branch. If the track-selection path really is absent, then a kind of 2 or higher makes a click do nothing, and the header and the untyped constructor's comment are simply wrong. Someone reading them could construct a listener with kind 2 and expect a player update that never happens.

The fix is limited to text and local names. The header will describe only the two kinds, and the untyped constructor's comment will say that any kind other than 0 and 1 does nothing. Adding a real track-selection branch to make the old comment true would be a feature with no caller that needs it, so I am correcting the documentation to match the behaviour instead. I will rename the typed constructor's parameters and the kind 1 locals to onPlay and episode. The onPlay name matches the "$onPlay" label already passed to checkNotNullParameter. The label strings themselves stay as they are, so any null-check message text is unchanged.

Because the names are local, no caller is affected. Positional calls to the typed constructor still compile. I should still search the project for kind values above 1 passed to the five-argument constructor. Any such call site was relying on the false documentation and needs its own look. A test should pin down three things: a kind 1 listener dismisses the dialog and passes the episode plus the tail of the ordered list after it, a kind 0 listener keeps its behaviour, and a kind 2 listener's click has no effect.